In ProfileLoadTask, the local variables that hold the loaded Profile are named `ad` in both onPostExecute and readProfile. That name is misleading and probably comes from other code. It should describe what it holds, so readers aren't confused. Behaviour must not change.

Right now onPostExecute casts the result to a Profile, stores it in a local called `ad`, passes it to super.onPostExecute, and calls onProfileLoaded if it isn't null. The static readProfile moves the cursor to the first row, builds a `Profile ad` through ProfileStore.profileFromCursor, closes the cursor and returns it. The name `ad` says nothing about a profile. Someone reading the class could think it deals with advertisements or some other entity. Renaming both locals to `profile` fixes that.

Both variables are local, so nothing outside this file refers to them and no other file needs changing. The public and protected signatures, the null check, the order of calls and the cursor close all stay exactly as they are. A test only has to confirm that behaviour is unchanged. A non-null result still reaches onProfileLoaded, a null result does not, and readProfile still closes the cursor.